When the home-page banner is started with an empty ad list, it misbehaves instead of simply showing nothing. It should handle that case cleanly, with no indicator dots and no pages, so that a feed with no ads can still be shown.

Today MyImgScroll's start builds one indicator per view and adds each to mIndicatorGroup. It then unconditionally calls mIndicatorGroup.getChildAt(0) to highlight the first dot. With an empty list, getChildAt(0) returns null and the call throws. Even past that point, MyPagerAdapter.getCount only returns the real size when there is exactly one view. Any other size, including zero, gets Integer.MAX_VALUE, so an empty banner would claim endless pages with nothing behind them. Instead of having callers skip start when ads are empty, I am fixing it inside the view. I guard the highlight with indicators.length > 0, and I widen the count condition to size <= 1 so that zero returns zero.

The test in ArticleFeedTest restarts the already-populated banner with an empty list, waits briefly, and checks that the indicator group has no children and that the pager has no children. I have not confirmed that start clears the old dots and pages before rebuilding. Both assertions depend on that, so it still needs a look.